The activity can leak its service connections. The bound flags for the launch/login, metadata and playing services are only set once a connection callback arrives, and they are cleared when a service disconnects. If the activity is torn down before a callback, or after a service process dies, unbinding is skipped even though the binding is still registered. Unbinding should always happen for every bind that succeeded. While in this area, the side-menu sort should order items with equal but large order numbers correctly, and the tablet bottom-bar sizing should use the activity itself.

Right now `bindServices` calls `bindService` three times and ignores the return values. The doc comment says the `mBoundLaunchAndLogin`, `mBoundMetaData` and `mBoundPlaying` flags are set on connect and cleared on disconnect or unbind. Each `onServiceDisconnected` nulls its service field and sets its flag to false. Because `unbindService` runs only while a flag is set, the flag has to match whether a binding is registered, not whether a binder happens to be live.

Those two things drift apart. `onServiceDisconnected` fires when the hosting process dies, but the binding stays registered and the system will reconnect it later, so the activity still owes an `unbindService` call. Clearing the flag there means the connection is never released. The same happens when the activity is destroyed after binding but before `onServiceConnected` arrives: the flag was never set, so unbind is skipped. The return value of `bindService` is the real signal, because it is true exactly when the system registered the connection. So I assign each flag from that result, drop the `false` assignments in the disconnect callbacks, and reword the comment to "set when a bind request succeeds and cleared on unbind".

I could have tracked connected and bound as two separate flags. But nothing needs the "connected" state as a flag, since the service fields already become null on disconnect. If `onServiceConnected` still sets the flags to true, that is now redundant but harmless. It still needs a look, as does the unbind path, which should reset each flag after `unbindService` so a second teardown does not throw. One edge case: a failed bind still returns false, and then skipping unbind is correct.

There are two small fixes nearby. `initUiElements` passes `getContext()` and `MainActivity.getInstance()` into `Utils.isTablet` and `Utils.getHeight`. Inside the activity, `this` is the right context and does not depend on a static instance being set yet. The side-menu comparator compares two `Integer.valueOf` results with `==`, which compares references. Values outside the small-integer cache come back as distinct objects, so equal order numbers are not reported as 0. Switching to `.equals` fixes the equality branch. The `<` branch unboxes, so it already compares values.

A test should pin down the following. Binding and then finishing the activity before any connection callback must still unbind all three services without an `IllegalArgumentException`. Simulating `onServiceDisconnected` and then destroying the activity must still unbind. Sorting side-menu items with equal order numbers above 127 must treat them as equal and give a stable, consistent ordering.